The trending screen's view model no longer lines up with the trending row model, whose field names are being made clearer and consistent with the rest of the app's models. The view model still builds rows using the old names for the row key, the section heading text and the attached stock, so it will not compile against the updated model. The view model needs to build the same rows under the model's new names. The Most Active, Top Gainers and Top Losers sections must look and behave exactly as before.

Today the view model builds three sections the same way. Each starts with a title row whose key is a fixed string ("title_yellow", "title_green", "title_red"), whose heading text comes from resourceManager, and whose type is TitleYellow, TitleGreen or TitleRed. Then it adds up to five data rows from the resource data, keeping only entries whose exchangeSymbol matches stockExchangeFilter. Each data row uses the ticker (or an empty string) as its key, an empty heading and the source entry attached. All of this goes through the TrendingItem constructor with the named arguments stockId, name and gainerLoser.

The trigger is a rename of those properties. The model probably now calls them id, title and stock. "name" was misleading for a section heading, and "gainerLoser" no longer fit once Most Active rows carry the same object. The same kind of cleanup is happening across the project: Survey, SurveyResult, the generic adapter base class, and helpers that become extension properties. Named arguments make the old call sites fail to compile, so every construction here has to change. I am keeping named arguments and not switching to positional ones. Positional arguments would still compile if the key and heading parameters changed places and could quietly swap the key and the heading, and named ones make that impossible.

The edge cases stay as they are, and I am only changing names. The title row is still built before the null-data check, so a result without data returns early without adding anything. An exchange with no matches still leaves only the title row. The take(5) cap and the ticker-or-empty key are unchanged. Any code that reads these rows back, such as the removeAll filters further down, the adapter, the view holders and the click listener, probably also refers to the old property names. I need to check each of them and move it to the new names together with this file.

A test should check that each section produces a title row with the expected fixed key, the right type and the resource string as its title. Each section should have at most five data rows, all on the chosen exchange. Each data row's id should equal the ticker and its stock should be the very source entry. Null data should add nothing to the shown list.